The app-info presenter, like its neighbours in the account and settings code, types its model's return value with an unclear reactive type (`g_2`, imported from `i.a`). Readers can't tell what the stream is. The wanted outcome is for `fetchAppInfo` to return the standard RxJava Flowable, so the presenter reads and composes like ordinary RxJava code.

Right now `AppInfoModel.fetchAppInfo` calls `RetrofitClient.getService(AppInfoApi.class).fetchAppInfo()` and returns the result typed as `g_2<Result<AppInfoRsp>>`. The neighbouring presenters (`UserProfilePresenter`, `BindPhonePresenter`, `AvatarPresenter`) and the `AccountApi` interface are moving from `g_2` to `io.reactivex.Flowable`. This presenter has to follow, or it ends up as the one place still using the unclear type. The method's behaviour stays as it is: it still fetches the service on every call and passes the stream straight through. Only the import and the two type references change.

`AppInfoApi.fetchAppInfo` probably declares `g_2` as well. Its return type needs a look and likely has to become `Flowable` too, or this assignment won't compile. The same goes for any subscriber that holds the model's return type. Since nothing about behaviour changes, a compile check is the main test. A test could also pin down that `fetchAppInfo` returns the service's Flowable unchanged.